The loading popup in AddChildrenFragment is built through the `va.f_2` builder, whose chained calls (`d`, `e`, `g`, `i`, `k`, `b`, `I` and so on) say nothing about what they configure. Nobody can tell what the loading overlay does without tracing that class. The popup should be built with XPopup's own readable builder, and how it looks and behaves should stay exactly as it is now.

Right now, when the user submits, the fragment calls `m.a()` and `ToastUtil.dismissLoading()`. It then builds a loading popup through `f_2.a_2(context)` with eight single-letter setters, passes a `ToastLoadingView`, shows it with `I()`, and hands the result to `ToastUtil.setLoading`. The project already imports `com.lxj.xpopup.core.BasePopupView` elsewhere, so I read `f_2` as an unclear wrapper over XPopup's builder. I will replace it with `XPopup.Builder` and the named calls directly instead of keeping or renaming the wrapper.

The mapping has to keep the behaviour unchanged. Taking the other converted call sites together with `ToastUtil`, I read it as d→dismissOnTouchOutside, e→enableDrag, g→hasShadowBg, i→isDestroyOnDismiss, h→hasStatusBar, j→isLightNavigationBar, f→hasNavigationBar, k→navigationBarColor, b→asCustom and I→show. Each value has to carry over exactly: false, false, false, then true for the next four, then `color`. The same conversion has to happen in AboutUsViewModel, TeacherLoginFragment, TorvoTorViewModel and the helper and switch-client popups, so the mapping stays consistent everywhere. A test should check that the loading popup cannot be dismissed by touching outside it, cannot be dragged, has no shadow, and is still tracked by `ToastUtil`.